ScanActivity is hard to read and maintain. Its setup code in onCreate goes through helpers with unclear names instead of the standard AndroidX and Kotlin calls. This applies to the toolbar, the camera permission check and building the format and prefix sets. Some field names also no longer match the rest of the scanner: the frame handler reports a missing "visorView", and the base activity's permission launcher is called resultLauncher. I want onCreate to read plainly and to line up with the base activity and frame handler. Scanning behaviour must not change, so the scanner can be tested under Robolectric.

Today onCreate sets the toolbar through w() and u() and enables the up arrow through y0(true). It builds the format set with l_2.W0 and defaults to QR_CODE alone through a_2.A0. It checks the camera permission with j_2.h and requests it through this.launch.p0. These names are unclear, and each stands for a well-known call. In order, they are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, a Kotlin toSet, setOf, ContextCompat.checkSelfPermission and an ActivityResultLauncher's launch. The prefix handling is the worst part. An empty extra leaves the set at p_2.a, a single prefix becomes a singleton, and several prefixes are copied by hand into a LinkedHashSet sized through j_2.I.

The real cause is mismatch with the neighbouring classes. ScanBaseActivity is becoming an AppCompatActivity, and its launcher is an ActivityResultLauncher<String> called resultLauncher, so this.launch no longer names anything. ScanFrameHandler refers to the visor view as "visorView", while this activity stores that view in bottomControls. I am renaming that field to visorView and scanFormats to formats so the names agree with the handler and with whatever else reads these public fields. The other readers of these fields still need checking.

For the prefixes I could keep the hand-written branching with clearer names. ArraysKt.toSet already does the same thing, though: an empty array gives an empty set, one element gives a singleton, and more elements give a LinkedHashSet that keeps insertion order and drops duplicates. A single call keeps the behaviour and removes the loop. The empty default becomes SetsKt.emptySet(), and the surrounding null check on the extra stays, so a missing extra still means no prefix is expected. For formats, the parsed ArrayList goes through CollectionsKt.toSet, and the fallback becomes SetsKt.setOf(QR_CODE).

The edge cases to keep are these. Format.valueOf still throws IllegalArgumentException for a name that is not an exact ZxingCpp.Format constant, and the comment says so. The permission branch still treats anything other than 0 as not granted, and it returns before any camera setup after asking. The b_2.e null checks on the views and cameraControllerLazy.a() stay as they are. After this the LinkedHashSet import is probably unused, so I should check it and drop it if so.

Outside this file, ScanBaseActivity needs its launcher registered with registerForActivityResult and a RequestPermission contract. ZxingDecoder and ScanFrameHandler move to the clearer frame and Unit types. The controller's close call and job cancellation in the base activity get matching names. All of this has to compile together, so I will build everything at once rather than rely on this file alone.

A Robolectric test should pin down the visible behaviour. Without the CAMERA permission, onCreate should request it and not start the camera. With the permission granted, setup should go ahead. Without a ZXING_FORMATS extra, formats should be exactly QR_CODE. With the extra, formats should hold the named constants, and an unknown name should throw. EXPECTED_PREFIXES should give an empty set when absent or empty, and it should keep order and drop duplicates when several are passed. A test that feeds a rendered QR frame through the controller would also confirm that the renamed visorView still drives the region of interest.